The provider grid screen and its ad-gated close/load-more action have numbered names, GridListFragment2 and ClickHandler2. From those names a reader can't tell what they do or how they differ from GridListFragment. Give them descriptive names, with no change in behaviour.

In StreamSource, case 9 casts the owner to GridListFragment2, reads its items and pageSize, and wraps it in a ClickHandler2 of kind 1, which per its doc loads the next page once the ad gate allows. The numbered suffixes say nothing. Next to GridListFragment, a reader has to open both classes to learn that one is the provider list. I'm renaming the fragment to ProviderGridFragment and the handler to ProviderGridAction, since the handler's own comment describes it as the provider list's action. I'm not merging it into GridListFragment, because that would change behaviour and this is meant to be a pure rename.

Every reference has to move together: the imports and the cast here, the instanceof branch in GridSpanLookup, the handler's moved file, and probably layouts, manifest entries or other callers. Those still need a search. The logic stays identical: same fields, same kind value, same addItems call when buffered.size() >= pageSize. A compile check should be enough to confirm nothing shifted.